On the VOD detail screen, opening a title against our server can fail to fill the episode tiles when the info reply arrives quickly. The screen also throws when no stored titles are available to pick recommendations from. And when the info or related request fails, nothing happens: the user is left on an empty screen with no way to retry. A failed load should offer the retry dialog, as other failed loads from our server do.

Right now `onCreate` calls `loadVodInfo()` early, before `startNetSpeed`, before the player mode is read, and before the `episodeViews` list is filled with episode1 through episode10. The reply handler fills those episode tiles. If the response comes back at once, which can happen against our server, it finds the list incomplete and the tiles stay empty. So I'm moving the call to the very end of setup, after `episodeViews` is built and `updateEpisodeIcon` is posted. That is simpler than making the reply handler tolerate partial state. The recommendation code builds `myList` from stored titles and then asks `AndroidUtils.randomDistinctInts` for 8 indices between 0 and `myList.size()-1`. When nothing is stored, that upper bound is -1, and the call probably throws. So I'll return early on an empty list, which means no recommendations are shown.

Two request callbacks have empty `onFailure2` bodies, so a network error fails silently. Message 6 on the handler already shows the retry dialog for failed loads, so I'll send it from both callbacks rather than building a new dialog path. Tests should pin down three things: an instant server reply still fills the episode tiles, an empty local store doesn't crash the screen, and a failed request brings up the retry dialog.